The layout IDs behind several screens, including the pre-apply job dialog, the home city/search header, the profile-completion dialog and the job list fragment, follow no shared convention. Some are named after their role ("close", "salary", "applyLayout"), others after their position. That makes the generated binding fields hard to read and search. The layouts are moving to IDs prefixed by view type (image, text, layout and so on), and the pre-apply job dialog has to use the renamed fields with no change in behaviour. The app must still build, and every click, label and animation must work as before.

The pre-apply job dialog works entirely through its view binding, `mBinding`. The close button, the guarantee-plan row, the apply button view, the title, the three tag labels, the job type line, salary, wages, wages count and the expandable description are all reached through fields such as `close`, `guaranteeLayout`, `applyLayout`, `jobTitle`, `firstTag`, `salary`, `wages` and `expandable`. View binding derives these names from the XML IDs, so once the layout IDs take the type-prefixed form, every one of these references stops compiling until the Kotlin follows.

The need is naming consistency, not a bug. The same rename runs through the other screens that change with this one, where for example `searchLayout` becomes `llSearch` and `topContainer` becomes `clTopTop`. For this dialog the new names are `ivClose`, `layoutGuarantee`, `layoutApply`, `tvJobTitle`, `tvTagFirst`, `tvTagSecond`, `tvTagThree`, `tvJobType`, `tvSalary`, `tvWages`, `tvWagesNumber` and `tvExpandable`. The third tag is `tvTagThree`, not the ordinal form the other two use. The reason for that is unclear, but the Kotlin must use whatever the layout defines, so I will check the XML before relying on it. `jobEquirementView` keeps its name, and I leave it alone.

I could keep the old IDs and add aliases, or reach views through `findViewById`. Either would leave two names for one view and undo the point of the cleanup. A direct rename of each reference is mechanical, and the compiler checks it: any missed field is a build error, not a silent runtime failure. So I change only the identifiers and leave the logic untouched.

Some behaviour has to survive exactly. `dismiss()` must still call `onDestroy()` on the apply view before it clears `avatarHandler`, because together they release the apply button and stop the avatar carousel. The apply view still gets `setJobData` and `setFingerAnimator` after the job requirement view is filled. The tag loop still skips empty titles, fills at most three labels in order, and hides all three when there are no labels. Salary still goes through plain text when it contains "面议", through the split bold span when it does not, and is set to empty when missing. The expandable description must still navigate only on `STATUS_EXPAND`. The click diary strings "关闭", "保障计划" and "查看更多详情" do not change.

Outside this file, the matching layout XML has to carry the new IDs, or the generated binding will not have these fields. Any other class that inflates the same layout, or reaches into this binding, probably needs the same rename. It is worth searching for remaining uses of the old field names across the module. Styles or tests that look up views by the old `R.id` names would also break and need a check.

A test should open the dialog with a `StationV2` that has a mix of empty and non-empty labels, a "面议" salary and a numeric one, and then confirm the right tag views are visible with the right text, and the salary is rendered as expected. It should also confirm that tapping close calls `onDismiss` and dismisses the dialog, that the guarantee row opens the plan, and that dismissing stops the apply view. At minimum, a clean build of the module shows that no old binding name remains.